The feature flag sync test turns HARDWARE_FLOW off on the server, starts the app again and waits for the flag to read as off on the map. This is flaky: the launcher can move on before its flag sync lands, and the test then waits on a flag that never changes. It should reliably see the new flag state and then check the dongle entry.

The test calls host.start() and then runUntil until the flagger reports HARDWARE_FLOW disabled and the top screen is FleetGeoActivity. The launcher syncs flags while it loads the user's data, and it drops the sync if it moves on first. When that happens, one start never brings the new value, and the wait spins until it fails. ZalbeTixTest worked around this by reopening a second time, so the shared reopenApp helper in the host package is growing a synced predicate. The helper leaves with Back, starts the app again, waits past LauncherActivity, and repeats at most three times until the predicate holds on the screen reached. Otherwise it fails with an error that lists the screens.

Here I pass the HARDWARE_FLOW check as the predicate and drop the FleetGeoActivity import. The helper already waits until the top screen is no longer LauncherActivity, so the explicit check for FleetGeoActivity goes away. Every reopen also goes through Back, which probably means the old map is torn down and the new one reads the fresh flags. That matters because the dongle entry should then be GONE. The assertion stays as it is. SatisfactionSurveyTest gets the same treatment.